The speed seek bar still stores the chosen speed on the device through the old speed-level setter, which no longer fits how the device model holds this value. Releasing the bar should keep snapping to its stops and record levels 1 to 5 through the device's current setter.

When the user lets go of the bar, this listener reads the progress and snaps it to a stop. Below 13 it goes to 0 and level 1, below 38 to 25 and level 2, below 63 to 50 and level 3, and below 88 to 75 and level 4. Anything else goes to 99 and level 5. Each branch then passes its level to activity.device.setSpeedLevel. The device's value now goes through setScore, and the fan-mode listener is also being moved to write through it, so this listener should use setScore too. I could keep a speed-level wrapper on the device instead, but then two setters would do one job.

I am only changing the call. The thresholds, the stop positions and the 99 top stop all stay as they are. Some other code probably still reads the old speed-level value, and I need to check that it now reads what setScore writes. The fan-mode listener will read getFilterUsedTime but write setScore. That pairing is unclear and deserves a check. A test should press on the edges, at 12 and 13, 37 and 38, 62 and 63, 87 and 88, and at 100. For each value it should check both the snapped progress and the level the device receives.